The recommendation dialog's Hilt base class, HiltViewBindingFragment, has drifted away from the other Hilt fragment bases in the app. It still constrains its binding to the old LayoutBinding type. It wraps contexts with Hilt's FragmentContextWrapper constructed directly, and it reads the get-context fix flag through a debug helper. Its injection path also uses a component cast and dialog field names that the rest of the code no longer uses. I want this dialog base to follow the same binding type, context wrapping, flag lookup and component wiring as the fragment bases, so it builds and injects BasketFragment correctly.

Right now the class declares VB against layoutbinding.LayoutBinding, while the other fragment bases constrain VB to androidx.viewbinding.ViewBinding. BaseBottomSheetDialog probably expects the same bound, so the dialog should match it. The cached wrapper field is typed as ViewComponentManager.FragmentContextWrapper and built with new in two places: in initContext for getContext, and in onGetLayoutInflater for cloning the inflater. The flag that decides contextInitialized comes from Extensions.isGetContextFixDisabled instead of Hilt's own FragmentGetContextFix. Injection casts generatedComponent() to CarouselCallback and then to AppComponent2. From that it reads an appComponent field and assigns dialog.componentStyler and dialog.resourceHelper.

The other bases have settled on one shape. They call FragmentComponentManager.createContextWrapper, and they keep the result in a plain android.content.ContextWrapper field because that is what the factory returns. They check FragmentGetContextFix.isFragmentGetContextFixDisabled. They treat generatedComponent() as Object, cast it to AppComponent, and read its singletonComponent or serviceContainer as AppComponent2. Their injected fields on the fragments are named uiDecorator, eventBus and storageHelper. The dialog's CarouselCallback cast, its component/field naming, and componentStyler/resourceHelper are out of line with that. They probably fail to compile or to match what BasketFragment actually declares.

I'll align this file with the others rather than invent a dialog-specific variant. Keeping a directly constructed FragmentContextWrapper would mean this base alone depends on that constructor, and keeping the debug Extensions helper would let the dialog's get-context behaviour diverge from the fragments. Using the factory forces the field to be the wider ContextWrapper type. Anything that reads componentManager expecting the narrower type needs a look, including getContext and the generatedComponent/createComponentManager code further down. For the flag, I'll reference FragmentGetContextFix by its qualified name, and the Extensions import may then be unused. On the dialog, componentStyler becomes uiDecorator and resourceHelper becomes resourceManager. I need to confirm those names exist on BaseBottomSheetDialog or BasketFragment, and that resourceHelperProvider and componentStylerProvider exist on AppComponent2.

The edge cases are the ones already guarded. Both onAttach overloads reach inject, and the injected flag must still make field injection happen once. initContext must still create the wrapper only when componentManager is null, so later attaches and getContext calls reuse it. The hard cast of this to BasketFragment stays, so any other subclass will still throw on attach. The ordering of reads and casts in the injection block has to stay equivalent apart from the types.

A test should attach a BasketFragment through both onAttach paths and check three things: the component styler, event bus and resource helper fields are populated exactly once; getContext returns the same ContextWrapper instance across calls; and the inflater from onGetLayoutInflater carries a wrapper bound to this fragment. A compile-level check that a concrete ViewBinding subclass satisfies VB would catch a regression in the generic bound.